Several UI tests repeat the same steps: entering a time trial from the main menu, waiting out the race countdown, and dismissing the results screen after a finish. Each test copies these steps by hand. The steps should live in one shared place, so every test behaves the same and stays in step when the flow changes.

Today the Game test helper has calls like select, press, waitForState, waitFor and raceState, plus a championship starter. The time-trial entry path is select(1), select(0), wait for state 25 (the garage), waitIdle, FIRE, then wait for state 0. It is copied into OnlineScoresTest, NameEntryTest and TimeTrialTimeOutTest. Leaving the results is a wait for strings[64] followed by two FIRE presses: the first ends the bonus count, the second leaves. That sequence is repeated in several tests, including ChampionshipTest, and the countdown poll on raceState() == 4 is repeated in PauseTest, HideShowTest and DrivingTest.

I'll add three static helpers to Game, next to the championship starter, keeping the same timeouts (5000 ms for the garage, 10000 ms for the race and the results). Instead of returning booleans, they throw AssertionError the way the existing starter does, so callers need no assertTrue. In ChampionshipTest the win check reads RaceScene.selectedIndex before leaving the results. The wait for strings[64] now runs inside leaveResults, after that read, so that test is the one to rerun carefully. The other call sites are direct swaps.